The CheckoutScreenContent class declares many of its fields and constructor parameters with short, opaque type names such as j8e, ja0, yua, e68, te5, bk3, p6e, hd5, s8e, xz5, yz5, fn5 and iv9. These say nothing about what each dependency is, so anyone reading or wiring up the checkout screen has to chase every type to learn its role. I want those fields and parameters to refer to their meaningful, descriptive types instead. Behaviour, field names and parameter order should stay exactly the same; this is purely about making the checkout screen's dependencies readable.

CheckoutScreenContent implements Function2 and holds a long list of final fields that are all set through one large constructor, which ends with an int i stored into $r8$classId. Most fields already use readable types, such as NavController, Analytics2, Logger, PortalCatalogRepository, PersonaStore, StartTab, MutableState and Flow. Thirteen of them, though, are typed with terse identifiers like j8e, ja0, yua, e68 and iv9. Because the field names themselves are loosely chosen (webview, settings, webcam, signal, router), the type is often the only real clue to what a dependency is. With opaque types, that clue is missing.

The fix is to give those fields and constructor parameters their descriptive types. Going by what the project uses elsewhere, the mapping is probably as follows: config becomes ShellOverlay and store becomes ShellViewModel. webview is CreditsPurchaser, settings is UploadNavigator, and webcam is FaceswapRepository. operation becomes StrikeWarningStore and signal becomes CheckoutResults. viewState is PortalGenerator and sync is UploadActions. router and bannerVisible become HeaderConfig and HeaderStyle, factory is ShellTab, and homeContentState is ShellPadding. Before committing to each one, I still need to confirm that the descriptive type really is the same type the short name pointed to, not a similar-looking sibling.

I am deliberately leaving the field names alone, even where they clash with the new types, such as webview holding a CreditsPurchaser or router holding a HeaderConfig. Renaming fields would spread into every reference inside the class and into anything that reads these public fields. That is a separate and riskier change. Keeping this to a type-only rename keeps it mechanical and easy to review. The parameter order must stay identical, because callers pass arguments by position and two parameters already share a type: zoom and scopeFactory are both Analytics2. Any accidental reorder would still compile and silently swap values.

The field declarations and the constructor signature have to agree, so both get updated together. The rest of the file, meaning the constructor body and the invoke logic, probably needs no edits, since the field names are unchanged. I should still check whether any casts or local variables in the class refer to the old short types. The constructor's callers are outside this class, and I expect they already pass values of the descriptive types. If they are also written against the old names, they need a look.

A compile of the module is the main check: every type must resolve and every call site must still match. Beyond that, a test should build CheckoutScreenContent with distinct instances for each renamed parameter. It should then assert that each lands in the matching field, which pins down that no positional swap crept in. This matters most around the two Analytics2 arguments and the adjacent HeaderConfig and HeaderStyle pair.